In the profile-creation screen, some local names are misleading: the list of flats for a chosen wing is called `leaser`, its adapter `adapter3`, and the vehicle number passed to `onListClicked` is `en`. Rename them so the code says what it handles, with behaviour unchanged.

When a wing is picked in the spinner, `onItemSelected` fetches that wing's flats through `dbwings.getAllFlats`, builds an `ArrayAdapter` on `R.layout.spinner_item` and sets it on the `flat` spinner. The list is named `leaser` and the adapter `adapter3`, which probably comes from copying the leaser spinner code and says nothing about flats. In `onListClicked`, the string `en` is the vehicle number removed from `bikes` or `cars`, chosen by `type`. Both names make the code hard to read.

I'll rename to `flats`, `flatAdapter` and `vehicleNo`. All of them are locals or a parameter, so nothing outside the method depends on them. Renaming an interface method's parameter doesn't change its signature, so whatever calls `onListClicked` stays as it is. Behaviour must be identical: the same adapter lands on `flat`, the same element is removed, and the same adapter is notified. That needs a compile and a quick manual check of wing selection and vehicle removal, not new tests.